The wealth (理财) list crashes whenever an item's rate text (`desc`) is shorter than three characters, such as "5%". Styling the first three characters of a string that is too short fails when the row is bound. A short rate should show normally, with its whole text coloured and enlarged, just as the first three characters of a longer rate are. Separately, one asset file that fails to load should not cost the user the lists that did load. Both behaviours need tests so they stay fixed.

In the adapter, the rate styling sets a colour span over indexes 0 to 3 and three size spans over 0–1, 1–2 and 2–3. These bounds are fixed, so a `desc` of one or two characters makes `setSpan` throw `IndexOutOfBoundsException` during binding. The fix is to clamp every bound to `Math.min(3, length)`. Then "5%" gets the colour span over its whole two characters, and the third size span collapses to an empty range instead of throwing. An empty `desc` clamps to end 0, and I expect zero-length spans at 0 to be accepted. I would rather keep the same spans clamped than skip styling for short text. A short rate should still look like a rate.

In this test class, `wealthListShowsLicaiWithTheRateStyled` builds the home activity, commits `Fragment1` into `R.id.main_fragment`, advances, and finds `R.id.licai_rv` inline. The new test needs the same list, so I'm pulling that setup into a static `wealthList()` helper that returns the `RecyclerView`. The helper means the existing test no longer has `home` in scope. Its padding assertion therefore takes resources from `list.getResources()`, which should give the same dimension.

The new test puts a single `Info` with `desc = "5%"` into the list through `DataListAdapter.setDatas` and advances so the row rebinds. It then reads the `R.id.comment` text as `Spanned`. It checks that the text is still "5%" and that the `ForegroundColorSpan` ends at 2. Checking the span end, not just the absence of a crash, pins the clamped bound: the styling covers the whole short string and is not dropped. This assumes the colour span in the adapter is a `ForegroundColorSpan`, which I should confirm.

The same work covers the loaders. In `Fragment1` and `Fragment2`, a failed asset read calls `subscriber.onError`, which likely ends the stream even though the loop is meant to go on. I'm dropping that call. In `Fragment2` I'm also adding an empty list at the failed index, so later indexes keep their position. `HomeTest` gets a shadowed asset manager that fails `list02.json`, checking that the other lists still appear.